Several call sites in the dish details bottom sheet still pass named arguments under old parameter names: the virtual-dish and composition sheets, the special-menu event mapper, CartTypeModel, DeliverySelectionModel, SelectDeliveryRestaurantModel, and the view model's storeDeliveryRestaurant and showSpecialMenu callbacks. The names these callees expect now differ, and other screens (dashboard, search, addresses) are being brought in line the same way. Every call should use the current parameter names so the module builds again. Each value and callback must still reach the same place it reaches today, so screen behaviour stays the same.

Today this sheet calls its collaborators entirely by named arguments. VirtualDishBottomSheet gets showVirtualDishModal, virtualDishModalModel, onDismiss and onViewAllDishesClicked. DishCompositionBottomSheet gets show, compositionHtml, screenMode and onDismiss. The mapper call passes event.id as dayCount and 0 as initialCountDown. The models get specialMenuEventId, currentSection, initialDeliveryType and deliveryRestaurantsIds. The view model gets onSuccess/onNetworkError and onSuccess/onError lambdas. Named arguments bind only by name, so when a declaration's parameter names move, every one of these calls stops compiling, even though the types and order still fit.

The fix is to rename the argument labels at each call to the names the declarations use now. Those appear to be visible, model, onCloseClicked and onDismissRequest for the virtual-dish sheet. For the composition sheet they look like isVisible, text, mode and onDismissRequest. The mapper seems to take itemsEventId and itemsCount. The models look like they use specialId, appSection, deliveryType and restaurantIds. The view model callbacks seem to be onRestaurantChanged/dismissDialog and showMenuScreen/showEventsScreen. I still need to confirm each of these against the actual declarations. I could switch to positional arguments to dodge future renames, but that would hide the meaning of values like 0 and two same-typed lambdas. Keeping named arguments matches how the rest of the project is being updated.

The real risk is putting a lambda under the wrong label, because several callbacks share a type. For the virtual-dish sheet, the handler that calls viewModel.onVirtualDishModalDismissed() and then dismissDialog() must go to the close action, onCloseClicked. The handler that only notifies the view model must go to onDismissRequest. I need to check in the composable which of these fires on swipe or scrim dismissal and which fires on the explicit button. In showSpecialMenu, the branch that opens showSpecialMenuActivity goes under showMenuScreen, and the branch that opens showSpecialMenuEventScreen goes under showEventsScreen. The existing comment about success carrying a model opened by id still describes this, so it stays as it is. In storeDeliveryRestaurant, updateState belongs to onRestaurantChanged and dismissDialog to the parameter of that name.

The mapper call deserves a closer look. Passing event.id as "dayCount" and 0 as "initialCountDown" reads oddly under the old names. Under itemsEventId and itemsCount the same values make more sense. I will keep the same values in the same slots and not reinterpret them here. I will also check that the mapper's parameter types still accept an id and an integer count.

The DeliverySelectionModel field is renamed to deliveryType, but the local variable is still initialDeliveryType. The model now takes deliveryType = initialDeliveryType, and the local keeps its name. Likewise, the local deliveryRestaurantsIds is passed as restaurantIds, and specialMenuEventId as specialId. The other arguments, such as cartType, specialCategoryId, dishAvailableInterval and pickupRestaurantsIds, are probably unchanged, but a compile will confirm that.

Compilation is the main check. Beyond that, a test or manual pass should cover the close button on the virtual-dish modal, which should notify the view model and close the whole sheet, and a plain dismissal, which should only notify the view model. It should also confirm that the composition sheet hides through onDishCompositionVisibilityChanged(false). Both special-menu outcomes should close the sheet and open the right screen. The mapped event model should carry the event id and dishSkuForScroll as before.